Answer picture uploads lack coverage for picking more pictures than can be kept. When a student picks four answer pictures in the upload screen and taps "完成", only the first three paths should be saved to the stored upload path, and tapping "完成" again should leave it unchanged. Without a test, a regression that saves all four, or that appends duplicates on a second tap, would go unnoticed.

The existing tests, such as cameraAnswerPictureIsUploadedAndSaved, cover a single picture. Nothing pins down what happens when the picker returns more than the screen keeps. I add a test next to them that reuses the same setup. It logs in as "3" and stubs homework/uploadAnswerImage.json to return "/upload/a1.png". It opens UpLoadPicActivityNew, clicks the first gridView cell, and answers the picker intent with four files under "picker_result". Every upload returns the same path, so I check the saved value by how many entries it holds, not by which file each one came from.

Uploads are asynchronous, so I first wait until four "action=uploadAnswerImage" requests have gone out. That shows all four pictures are sent even though only three are kept. Saving may only succeed once the uploads have settled, so I tap "完成" inside an await until UserPrefs.getUploadPicPath holds exactly three joined paths. I then idle, tap again, and assert the value is still three. That second tap catches any late callback or repeated save that would add a fourth entry. Whether the activity drops the fourth picture on pick or on save still needs a look.